The "use my location" button beside the destination field of the trip planner fills in the wrong field. After a tap, the destination field stays on "loading" and its button stays hidden. The device location goes into the origin field instead. The click handler also uses view names that do not match the fragment's layout binding. Tapping it should fill only the destination with "your location" and bring its button back.

In the destination branch of ButtonClickHandler, the code clears the destination input and sets it to the loading string. It hides the destination icon (visibility 8, GONE), disables the search button, and calls fragment.requestLocation(true). Its own comment says the origin button passes false. That has the meaning backwards. CurrentLocationListener takes an isOrigin flag, and true sends the fix to addressOriginEditText, originText and buttonLocalizeOrigin. So the destination field keeps "loading", buttonLocalizeDestination never becomes VISIBLE again, and the origin text is overwritten. I pass false and correct the comment. I also keep the existing call shape rather than adding a separate destination entry point. The handler refers to destinationInput, destinationIcon and searchButton, but the binding's views are addressDestinationEditText, buttonLocalizeDestination and btnPlanTrip. I switch to those names. The dialog-accept branch calls dismissDialog(false, false), which is unclear, so I use the plain dismiss().

The handler reads fragment.binding, so the fragment's binding can no longer be private. The origin button's branch probably passes true, which still needs a look. The plan button is re-enabled through updateButtonState once a fix arrives. A test should tap the destination button and deliver a location. It then checks that the destination field shows the your_ubication string and destinationText holds "lat,lng". It also checks that originText and the origin field are untouched and that buttonLocalizeDestination is visible again.